Screens opened by the shared test helpers, such as the main screen with its Mine tab or the next started activity, are never torn down after a test. They stay registered on the event bus and leak into later tests. Every screen a test opens should be closed when that test ends, in every module, without each test doing it by hand.

Today this file keeps the `opened` list of `ActivityController`s and provides `closeAll`, which pauses, stops and destroys them in the order they were opened. The helpers in the `backend` package, `openMineTab` and `next`, still build activities through Robolectric directly and never register them, so only tests that call `opened` themselves get cleanup. I am moving `opened` and `closeAll` next to those helpers and wrapping both helpers' controllers with `opened`. I am also having `BackendRule.after` call `closeAll` before `server.shutdown()`, so teardown happens for every test that uses the rule. This file then imports `backend.opened`, and it no longer needs its `ActivityController` import.

Teardown should run in reverse order of opening, so a screen started by another is destroyed before the one that started it. Each teardown also needs a `runCatching` guard, so one controller that fails or is already destroyed does not keep the rest from closing. Test classes that call `closeAll` themselves now import it from `backend`. A test should open the main screen and one next screen, then check that after the rule finishes neither one is still receiving events.